Callback types in the stocktaking code are scattered and inconsistent. Different files extend or cast to differently named adapter classes from separate packages (`listeners.BindingAdapters`, `binding.BindingAdapters`, `base.BindingAdapters`, `StocktakingListCallback`, `OperationCallback`). Inventory callbacks should share one common type, so wrappers like `ItemValueUpdate` fit the tasks that invoke them and the casts between them stay consistent.

`ItemValueUpdate` extends `listeners.BindingAdapters`. It holds a wrapped callback of that same type, and its constructor takes one. Its job is to set the item's count to the new value before that callback hears of the update. Elsewhere, tasks such as `SaveModelsTask` and `ModelLoadTask` cast their callback to `StocktakingListCallback` or `binding.BindingAdapters` depending on mode. `SaveStocktakingCallback` extends a `base.BindingAdapters` and casts to `OperationCallback`. With several unrelated base types, a wrapper built on one package's adapter can fail a cast in a task expecting another.

I'm moving everything onto the single `callbacks.InventoryCallback`. For this file that changes the superclass, the field type and the constructor parameter. The `super(0)` call and the wrapping behaviour stay as they are. I prefer one shared type over keeping per-feature callbacks with adapters between them, because the tasks already switch on mode and would otherwise need a separate cast for each mode. I still need to check that `InventoryCallback` declares every method `ItemValueUpdate` overrides, and that it has an int constructor.

A test should confirm two things. First, the count is set before the wrapped callback fires. Second, the wrapper can be passed wherever an `InventoryCallback` is expected without a `ClassCastException`.